The country picker wiring in the random-message screen refers to the picker library through unclear short names (c_2, d_2, field n0), which makes the click listener and its callback hard to read and maintain. It should use the library's real, descriptive class and field names.

Right now CountryPickerClickListener builds a picker as a c_2 from d.k.a, sets a title through a Bundle and setArguments, and assigns its CountryPickerCallback to a field called n0 before showing it under the tag "COUNTRY_PICKER". CountryPickerCallback implements d_2 and holds a c_2. None of these names tell a reader that this is the country picker dialog, its listener interface and its listener field. The behaviour is fine. What is missing is that the code does not read as what it is.

I'll point both classes at com.mukesh.countrypicker.CountryPicker and CountryPickerListener, and assign the callback to picker.listener in place of n0. I'm keeping the Bundle title, show() and the tag as they are. Other places that import the d.k.a names probably need the same switch, so I still need to check them. For a test, I'd click the view and assert that a CountryPicker shows under "COUNTRY_PICKER" with our callback as its listener.